The actions library has reorganised its API. The constructor and result types now sit in a model subpackage. The create, runnability-check and perform calls have been renamed. NamedAction still uses the old names and no longer compiles, so named storyboard actions can't run. It needs to build and behave exactly as before.

NamedAction imports ActionConstructor and ActionResult from the old actions package. For each constructor it wraps the scope in VariableScopeContainer.Immutable and calls create. It checks isRunnable and calls perform(parent, false, listener), or yields null for actions that can't run. The comment says this can make the result list shorter than the action list. The library now exposes these types under actions.model, with createProperties, isEnabledNow and startWithListener in place of the old calls. Storyboard and InterfaceFragment are being moved the same way, so I follow the same mapping here rather than adding a compatibility shim.

The behaviour must not change. The immutable scope wrapper stays, as do the parent and the false flag, and the listener is still passed through. Disabled actions must still be skipped so that the result list keeps its shorter length. A test should run a NamedAction in which one constructor is disabled. It should confirm that the enabled ones receive the listener and that the result count drops by one for the skipped action. Other callers of the old names probably still need a look.